The view-binding classes for our dialogs, views and adapter view holders, PerformanceInfoDialog_ViewBinding among them, call their helpers through a package named u1, with classes b and c and methods like c.c, c.b, c.a and a listener callback named b. It is unclear from these names what each call does, which makes the bindings hard to read and review. They should call ButterKnife's own binding helpers and its debouncing click listener directly, so each lookup, cast and click handler reads plainly. Behaviour must not change: the same views are bound and clicks reach the same handlers.

Right now PerformanceInfoDialog_ViewBinding imports u1.b and u1.c. It fills eight TextView fields through c.c with a view id, a description like "field 'titleTv'" and TextView.class. Then it fetches done_bt with c.b, casts that same view to TextView with c.a for doneBt, stores it in doneButtonView, and sets a listener: an anonymous subclass of b whose method b(View) calls target.onDoneClicked(). The names say nothing, and I can only tell what each call is from the order of its arguments and its result. The other bindings I'm touching use the same pattern, either with imports or spelled as u1.c.c and new u1.b().

By argument shape, c.c(source, id, desc, Class) is a required lookup as a type, c.b(source, id, desc) is a required lookup, and c.a(view, id, desc, Class) is a cast. b is the debouncing click listener, and its abstract method is the click hook. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and to DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so using ButterKnife's internals adds nothing new. I could add readable wrappers around u1 instead, but that keeps an unclear layer in place for no gain. Each argument list stays exactly the same, so ids, description strings and target types carry over unchanged.

The rename of the overridden method is the one spot where I have to be careful. If DebouncingOnClickListener's abstract method is doClick and I left it as b, it would no longer override anything. The @Override annotation turns that into a compile error rather than a silent failure, which I want. The done button has to keep going through a single lookup and cast, so doneBt and doneButtonView stay the same view object. Otherwise the listener unbind removes would not be the one the field holds. I still need to look at the unbind method in each file: if it calls into u1 anywhere, that has to move too. I also need to check that u1 isn't used elsewhere before deciding whether it can go.

The same swap has to happen in every binding class: TrendingVideosAdapter$TrendingVideoViewHolder_ViewBinding, DiscardAlertView_ViewBinding (which uses fully-qualified u1 names and needs the imports added), CustomAlertDialog_ViewBinding, and the others. A test should inflate the dialog layout, bind it, and check that every field is non-null with the right type. It should check that doneBt is the same object that receives the listener, and that clicking done_bt calls onDoneClicked. It should also check that a missing required id still fails with a message that includes the field description.